The DaldaRen request and response serializers are written against helper types that are not the real serialization library. Strings are serialized with something named like an int serializer, the encoder is cast to an unrelated `BezierControls` type, and decoding starts by calling `close()` on the structure. Their supporting classes follow the same pattern.

These classes should be ordinary kotlinx.serialization plugin-style serializers. A request or response DTO must encode and decode through the standard `Json`/`Encoder`/`Decoder` API. Missing required fields should fail with the library's usual error. Until then the DaldaRen screen cannot reliably exchange data with the backend.

Right now `DaldaRenDtoSerializer` implements a `GeneratedSerializer` from `app.serialization.builtins`, and its `childSerializers()` returns four copies of `IntSerializer2.INSTANCE`. The variable holding it is named `stringSerializer`, and every field is a plain non-null `String`. `serialize` begins a `StructuredEncoder` and casts it to `BezierControls` just to reach `encodeStringElement`. It then writes indices 0 to 3: chassisNumber, externalEquipmentReference, userInput and externalStaffReference. The interface hook is a no-op `prepare()`. `deserialize` opens a `StructuredDecoder` and immediately calls `close()` on it before reading any elements, which makes no sense for a decoder. `DaldaRenResponseDtoSerializer` has the same shape with two elements: userMessage at 0 and response at 1.

The root need is that all of this should sit on kotlinx.serialization itself. I will make the following switches:
- imports go to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`
- `StringSerializer.INSTANCE` replaces the mislabelled serializer
- `CompositeEncoder` and `CompositeDecoder` replace the structured types

`CompositeEncoder` already declares `encodeStringElement`, so the cast disappears and I keep the element variable as the encoder itself. The real `GeneratedSerializer` wants `typeParametersSerializers()`. Neither DTO is generic, so it returns an empty array. In place of `close()` I call `decodeSequentially()` on the decoder. Its result is not used, and reading still goes through the existing `decodeElementIndex` loop, which probably ends on the library's `UnknownFieldException` for stray indices. I'll double-check that loop.

The same swap has to reach the surrounding classes:
- Both DTOs switch to `@Serializable`.
- Both companions import the real `KSerializer`.
- `DaldaRenUiModel` switches its `Intrinsics` import.
- The synthetic constructors check presence masks (15 for four fields, 3 for two) and must call `PluginExceptionsKt.throwMissingFieldException` instead of `MapUtils.checkMissingFields`.
- `DaldaRenDto.hashCode` currently leans on `MessageFormatter.combineHash` from a gms internal package. It should fold the same fields through `GeneralUtils.accumulateHash`, with the existing multiplier of 31 and starting with chassisNumber as before.

Tests should cover the following:
- A round trip through `Json` for both DTOs, checking that each field lands on its descriptor index.
- Decoding that drops any one required key fails with a missing-field exception rather than producing nulls.
- `childSerializers()` returns four string serializers for the request and two for the response.
- `typeParametersSerializers()` is empty.
- Two equal `DaldaRenDto` instances give the same hash code.